On the logs screen, the "−" and "+" buttons that lower and raise the log retention days are drawn by a composable named ChoiceRow. The name suggests a selectable row from a list of choices, not a small stepper button with an enabled state. Anyone reading the code is misled about what the buttons are. The wanted outcome is for the name to match what they do everywhere they are used, with no change to how the screen looks or behaves.

In LogsUiLambda, the retention-days control calls VpnScreens.ChoiceRow twice. One call passes "\u2212", canDecrement and a remembered RetentionDaysAdjuster with step argument 0. The other passes "+", canIncrement and an adjuster with step argument 1. Both pass the composer and 6 as the changed flags. The second argument is an enable flag, not a selection state, so the name is wrong. ActionLambda has the same problem: its default branch also calls ChoiceRow, its field is named $selected, and its class comment says "choice row". I am renaming ChoiceRow to StepButton in VpnScreens and at every call site. I am not adding a wrapper or keeping both names, because an alias would leave the misleading name in place. I am also not changing the parameters.

Other files change as well. VpnScreens needs the declaration renamed. ActionLambda's default branch needs the new name, and its doc comment should say "Selectable label or stepper button". I should search the whole project for any other ChoiceRow callers, and for any default-argument companion of it that may also need renaming, so nothing fails to compile. Arguments, flag values, remembered adjusters and layout stay exactly as they are, so behaviour should not change. A test, probably a UI test, should check three things. The "−" and "+" buttons still render. Each one is disabled when its flag is false. Tapping each one changes the retention level in the expected direction.